Hex encoding and decoding is scattered across several utility classes, including ByteFormat, HexFormatter and ByteArrays, each with its own method names. Code that parses PuTTY key files, formats fingerprints and prints signatures should use one shared hex helper, so the behaviour is consistent and simpler to maintain.

Today the PuTTY key reader decodes the private MAC field with ByteFormat.parseData(str5, ""), passing an empty separator. The same job is done elsewhere by other helpers. KeyFingerprintFormat uses HexFormatter.format and HexFormatter.parse, and Signature.toString uses ByteArrays.format. Having three helpers for one operation invites drift in case handling or separator rules. I'm moving every caller onto HexCodec, using parseHex for decoding and toHexString for encoding. I keep the empty separator argument so the input format expected for the MAC stays the same. Any decode failure is still caught by the surrounding catch, which rethrows IllegalArgumentException, so callers see no change in behaviour.

Other users of the old helpers probably need the same switch. I still need to check whether ByteFormat can be dropped entirely. A test should parse a known PuTTY key and confirm the MAC bytes match. It should also confirm that parseHex and toHexString round-trip, including mixed-case input.